TutorialOverlay is the odd one out among the UI classes. Other UI classes get their font and asset manager from the current game session. This overlay still reaches through `AppGame.getInstance()` using accessors whose names (`getTracker`, `getResources`) don't say what they return. The overlay should use the same session-provided font and asset manager as the other UI. That way its markup toggling and asset loading clearly act on the shared objects.

Right now the `assets` field initializer builds `TutorialAssets` from `AppGame.getInstance().getTracker()`. `createLabel` builds its `LabelStyle` from `AppGame.getInstance().getResources()`, so `getResources` evidently returns the `BitmapFont`. `setup` then turns `markupEnabled` on for that font's data, and `close` turns it off again, because, as the comment says, the font data is shared. `BonusRewardDialog` does the same on-and-off toggling, but through `AppGame.getCurrentSession().getFont()`. Badges and panels get the `coloring.atlas` from the session's asset accessor. If the overlay keeps the old path, a reader can't tell whether both toggles touch the same font, and the misleading names stay alive. I'll route all four uses through the current session: `getAssets()` for the asset manager and `getFont()` for the label style and both markup toggles. Keeping the instance accessors would leave two routes to the same object, so I'm not doing that.

One edge case matters. The field initializer runs before the constructor body, as Java runs all field initializers first, and loading starts in setup. That means `getCurrentSession()` must already return a session whenever the overlay is constructed, and the callers need checking for that. Other places that still use `getTracker` or `getResources` need a look as well. A test should cover three things: labels use the session font, `TutorialAssets` gets the session's asset manager, and after setup then close the session font has `markupEnabled` back to false. A second close should still skip the unload, since `assets` is nulled after the first.